The per-stop "labels not scanned" count is wrong. Today it gives the same route-wide figure as the route count, and it is handed a route id, not a stop id. The label scanner for a single stop should warn about the labels still missing at that stop, not across the whole route. Otherwise the driver sees misleading numbers when finishing a stop.

Today unscannedStopLabelCount takes a route id. It takes the smaller of getRoutePartCount and getRoutePrintLabelCount and subtracts getScannedLabelCountByRoute for the LOADING scan type. That makes it a copy of unscannedRouteLabelCount, and its doc comment even says so. A caller working on one stop, such as the stop's label scanner when the driver taps done, gets a number that has nothing to do with that stop.

I'll make the parameter a stop id and build the figure from the same stop queries that isStopDeliverable uses. The print-label count is getStopPrintLabels(stopId).size(), the part count is getStopPartCount, and the scanned count is getStopScannedLabelCount. The result is min(parts, labels) minus scanned. The subtraction still goes negative when more labels were scanned than expected, so the sign behaviour stays as it was. Using the stop queries keeps this count in line with the deliverability check instead of adding a third way to count. Every caller probably passes a route id today, so each one needs a look. A test should scan one label of two at a stop, press done in the scanner, and check that the popup reads "1 labels have not been scanned.".